Every place that takes the application singleton from CacheData casts it to Context at the call site. These casts show up in ServiceOrderManager, in the 10-second GPS update service's preference and RemoteAPI setup, and in DAOManager's OpenHelper fallback. The casts are redundant, cause compiler warnings about useless casts, and add noise to code that is already hard to read. I want callers to use CacheData's instance directly where a Context is expected, with no change in behaviour and no leftover unused imports.

Right now ServiceOrderManager's getServiceOrder, getDrivers, getScheduleId and getTruck each fill a null context with CacheData.getInstance() cast to Context. The AppDatabase lookup in getServiceOrder does the same cast in its Elvis fallback after cacheData?.applicationContext. Elsewhere, GpsUpdateService10Sec casts the singleton before passing it to PreferenceManager.getDefaultSharedPreferences and to the RemoteAPI constructor. DAOManager casts CacheData.instance before handing it to OpenHelper.getHelper. The instance is probably the Application subclass, so it already is a Context and the casts do nothing at runtime.

The fix is to drop the casts and let the declared type do the work. I could add a helper that returns a Context, but that adds a new name for something the type system already guarantees. Removing the casts keeps every call site behaving as before. Once the casts are gone, android.content.Context is no longer used in GpsUpdateService10Sec or DAOManager, so its import has to go too or lint will flag it.

The one thing I need to confirm is the declared return type of getInstance and instance. If either is declared as a nullable Context, or as something wider, the assignments into context and the arguments to the non-null parameters could stop compiling or change meaning. I'll check that before relying on it. The null checks in ServiceOrderManager, such as "context != null" before the database path, stay as they are. There is no new logic to test, so a successful build and the existing tests for order, driver, truck and schedule-id lookups with a null context are enough to pin down that nothing moved.